The product list screen no longer builds against the current shop library and view model. The UI state type is now generic, the helper utilities and view-model state holders have been moved or renamed, product option and range flags have new property names, and the filter sheet's refresh call has changed. The list observer and the product-detail observer also seem to be wired to each other's state. I want the screen to compile and behave as before: products load and page, colour swatches update, recommendation tokens resolve, and the filter sheet refreshes when reopened.

Right now the fragment declares its four observers as Observer<MncUIState> and matches on a bare MncUIState.Failure. MncUIState now takes a type parameter, so these no longer type-check. I'll declare each one as Observer<MncUIState<*>> and match on Failure<*>, the way Success<*> is already matched. The logic in each branch stays as it is. The Utils import also has to change, because the helper the fragment uses now comes from app.shop.viewmodel and not from the ecomlib utils package.

The rec-token tracking is the part that needs care. trackedList is a List<*> today and is filled by casting whatever the search state delivers. I'd rather it be a List<ProductRecTokenModel> so the later token lookup doesn't need unchecked casts. A hard cast of uiState.data would crash on a mismatched payload, so I'll use filterIsInstance and keep only matching elements. I'll keep the existing rule that only a non-empty response replaces the list. There is one edge case: a non-empty response with no ProductRecTokenModel elements still replaces trackedList, and it becomes an empty list. A test should cover both cases. An empty response must leave the earlier list in place, and a mixed list must keep only the token models.

The wiring of the view-model states looks inverted. The fragment uses listState both for the "first view" check and for the product list observer, and it binds the PDP observer to productState. Against the current ProductListViewModel, the paged product list is probably delivered on productState and the single-product detail on listState. So I'll swap the two observers. productListObserver goes on productState, bound to viewLifecycleOwner. pdpObserver goes on listState, observed with the fragment as owner, so the existing once-per-instance registration is kept. The null check that decides whether to call loadInitialProducts has to follow this and look at productState. Otherwise recreating the view would either reload every time or never load at all. The comment above that check still mentions listState and should be brought in line.

Several smaller renames follow from the model and library code. The colour option flag is now isSelected, and the product's range flag is isRange. The filter sheet, reopened on an existing dialog, now exposes refreshProducts, so I'll call that in place of refreshFilterList. SearchArguments is a Java class with a static Companion builder, and Kotlin can't use the class itself as a receiver. The argument-reading block therefore needs with(SearchArguments.Companion). The view model's setRibbonList now accepts a list of Parcelables and keeps only the L3 entries itself, so the fragment can pass getRibbonList's result through unchanged.

The adapter is built with this::loadNextPage. That function reference probably no longer matches the callback type the adapter expects, for example because loadNextPage has a default parameter or a return value. A lambda that just calls loadNextPage() avoids the mismatch and still calls the function at paging time.

Apart from the targeted tests above, I'd check by hand that recreating the view doesn't issue a second initial request. I'd also confirm that a PDP response still updates the tapped tile's gallery, prices, eyebrow and swatch selection, and that reopening the filter sheet refreshes its contents.